ConnectionTestStrategy still calls the old Cyclone and NetworkManager accessors. These are being renamed or removed across the networking module, which is being moved to a reorganised Cyclone facade, so the class needs to use the new accessors. The connectivity check, the WNS error-code offset and the connection-error classification must keep working and behave as they do now.

Right now handleConnectionError decides whether the device is online by calling NetworkManager.getInstance().getNetworkState() and comparing it against 1000, the offline state. For WNS requests it shifts the error by Cyclone.Codes.WifiInfo2.wnsCodeBase. The error-classification helper ends by mapping the code through WifiInfo2.fromCode and passing the result to isConnectionError. In the other migrated files, the same network check becomes NetworkManager.getObserver().getNetType(), and WNS-related calls go through Cyclone.adapter.wns. I follow those patterns, so all callers read network state the same way.

The comparison against 1000 stays as it is, so only an offline state counts as disconnected. For the WNS path I use wnsCodeOffset. For the classification I call isNetErrorCode(error) on the raw code, without the fromCode step. I still need to check that the offset has the same value as wnsCodeBase. I also need to check that isNetErrorCode accepts the same set of codes, including codes that fromCode could not map. A test should pin down the rewritten codes: 1100016 when the probe fails, 1100008 when the device is merely offline, and the offset added for WNS.